The refresh handler no longer fits the rest of the app. It starts its background work with a runnable borrowed from a support-library class with an unclear name. It calls a parser method that probably no longer matches the table layout parser. It also writes the server's "Documents" and "DispoColor" flags into shared state fields named flagA and flagB, which say nothing about their meaning. A refresh should run the app's own deferred task, parse both templates through the parser's real entry point, and store the two flags under names that say what they are.

When loading starts, the handler sets AppState.loading, broadcasts "willRefresh" and starts a thread on new androidx.activity.b_2(11, this). The launcher screen is moving to a shared app-level runnable that picks its action from a kind number and casts the captured target to the type that case expects. I'll pass the same kind, 11, with this handler as the target. Its switch shows what kind 5 does for the splash, but I still need to check that kind 11 exists there and casts to RefreshHandler. A kind with no case does nothing, so a missing case would stall the refresh silently instead of failing.

The template and template-detail branches each build a TableLayoutParser, install it in AppState, and then call parseDocument. That should become parse, probably the parser's current entry point. I'll keep the existing order. The parser is installed before the hash code is read, so a missing TemplateHashCode still leaves a partial update, as the comment there says. The detail branch writes AppState.templateDetailList, and AppState needs that field declared.

For the flags, the state object is gaining documentsEnabled and useFieldColors, so I'll write "Documents" and "DispoColor" there. Every reader of flagA and flagB has to move too, and I still need to find them. Loading must still be cleared and the broadcasts sent only after all fields are set. A test should feed a refresh response and check that Template and TemplateDetail end up parsed into their AppState parsers, that both flags land in the renamed fields, and that the background task actually runs for kind 11.